The log extra-data maps on the search and catalog screens are typed to accept null values. Callers sometimes pass a null server log or other field, so the same key can appear holding null, and the logs come out inconsistent. We want these maps to hold only non-null values across the shared search UX logging. A field that has no value should be left out of the map, not stored as null. That way every screen reports the same keys in the same way.

In this fragment, getLogExtraData, getImpressionLogExtraData, getNavigationSub, getSharedExtraData, buildImpressionExtras and buildPageLogData all return HashMap<LogExtraKey, Any?>. getLogExtraData puts it.serverLog straight from the UBL, so when the server log is null the SERVER_LOG key is still written, holding null. The base class and the events handler take the same nullable type. So this whole chain has to change together. The overrides here need to match whatever signature the base SearchUxFragment declares.

I am tightening the value type to Any instead of filtering nulls at send time. The compiler then stops every nullable put at the source. A null-stripping step at the end would hide which caller produced the null. For the server log, I write the key only when serverLog is non-null, through a nested let. The nested `it` inside `let` shadows the UBL's `it`, which is fine because only the inner value is used. productId, hasApiResponse, viewModel.order and searchResultInput.pageId go through put or logOf. I still need to confirm that they are non-null, or the new signatures will not compile. logOf and viewModel.navigationSub probably need their types updated to the non-null form as well.

Other callers change in step. These are the category landing fragment's overrides and its SUB_CATEGORY_ID put, and the view-holder events handler, which used to put a null serverLog on purpose. A test should pin down three things: with a null serverLog, SERVER_LOG is absent from getLogExtraData, not present as null; with a value, it is present; and the shared extras still carry ORIGINAL_PRODUCT_ID and ORDER.